The "report sent" sheet that appears after submitting a report-a-mistake form does not behave properly. Tapping OK should close it, and its background should use the intended palette colour. Without this, users are left looking at a confirmation sheet that never goes away.

In `VelroVioScreen`, the `CollectEffect` call currently subscribes to `screenModel.state()` and hands each emission to `dispatcher.dispatch`. `DialogHost.dispatch` takes a `VelroVioEffect`, and only `VelroVioEffect.Done` leads to `close()`. So what the sheet receives is state, not the effect that OK (`VelroVioAction.Confirm`) is meant to produce, and the sheet never closes. The fix is to collect `screenModel.effects`. I don't want to infer a close from state changes, because the effect stream is how the sheet model talks to the dialog host. The existing comment "Every effect from the model is passed on" already says as much.

Separately, `render()` passes `v_2.f` straight in as `containerColor`. That is probably a raw palette value rather than a Compose colour. I'll wrap it as `v_2(v_2.f).toColor()`, in the same way the view model builds `q2.v_2(...)` colours. The new `q8.b` and `q8.d` imports are presumably used elsewhere in this file, which still needs a look. A test should pin down two things: that Confirm closes the sheet exactly once, and that state updates alone never dispatch anything.